Two comments in the car type setting screen no longer match the code. One says the engine and frame number watchers receive the activity, when in fact they only upper-case input. The other points to a request-type setter by an unclear name. Correct both so readers are not misled.

In the view setup, the engine number and frame number EditTexts each get an UpperCaseWatcher built with no arguments. The comment above them still says the watchers are given this activity, which is wrong. What they actually do is probably upper-case text as it is typed, going by the class name. In onResponse, the comment says the request type is set with a(...), which is an unclear name. The code reads it back with r.getMode(), so the matching setter is probably setMode, though I still need to check that in BaseRequest.

This is comment-only work, so behaviour does not change. I am rewording the comments to describe what the code does now instead of adding notes around the old wording. I should still look over the other related files to make sure they agree with the setMode name. No test is needed beyond checking that the file still compiles.